In the in-game pause menu setup of GameMenuScene, the local variable names do not match the items they hold. The variable called resetMenuItem holds the Resume entry, resumeMenuItem holds Skip, and skipMenuItem holds Reset. The menu works, but anyone editing one entry's blend, scale centre or text is likely to change the wrong one. The names should describe what each variable holds. The menu must look and behave exactly as it does now: same entries, same order, same item ids, same labels and the same centred scaling.

Right now the constructor builds three 270 by 100 sprite-text items in a row. Each gets the same GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend and a scale centre of 135, 50, and then goes through addMenuItem. The ids and strings are paired correctly: resumeItemId with R.string.resume, skipItemId with R.string.skip, resetItemId with R.string.reset. Only the Java variable names are shuffled. The shuffle is easy to miss because every block has the same shape. There is also the comment explaining that 135, 50 is the item's centre, and it sits beside a variable named "reset" that actually holds Resume.

I'll give each variable the name of the item it holds and reorder the blocks so the source reads resume, skip, reset. That matches the order the items are added today. I could swap the ids and strings to fit the existing names, but that would reorder the visible menu, which is not the goal. Renaming keeps every runtime value unchanged. The scale-centre comment stays on the first block, now resumeMenuItem, since it explains the value all three items share. This fits the other renames being made in the project at the same time, such as ballPool7, HURRY_SOUND and fontAtlas.

Things to keep exactly as they are: the order of the addMenuItem calls, each id-and-string pairing, and the blend and scale calls on each item. The click handler probably dispatches on item id, not on these locals, so it should need no change, but I'll check that nothing else relies on the variable names. There is no logic to unit test. A quick manual or UI check is enough: the pause menu should still show Resume, Skip, Reset in that order, and each entry should still do what it did before.